Fetching new messages misbehaves in several ways. Replies to the new-messages request are delivered to the handler as if they were history results. When the server call fails or returns an error, the handler never hears about it, so the UI can wait forever without showing an error. The stored max and min message ids are also compared as strings, so an id like "9" counts as larger than "10". Paging then goes wrong, and the min id can stay stuck at its "0" default. New and history fetches should be routed correctly, failures should reach the handler, and ids should be tracked by numeric order.

The "U" request in MessageController builds its ServerMessageHandler with RETRIEVE_HISTORY_MESSAGES. That is clearly a copy slip: new messages get handled as history. It should be RETRIEVE_NEW_MESSAGES. In the callbacks for both this request and the one after it, a Message with what = 105 is sent only when the call succeeds and retString is non-null. On the other branches nothing is sent. ServerMessageHandler treats every code other than 105 as an error, so the simplest fix is to send an empty message on each failure path. If the call itself failed, I send the callback's code. If the server returned an error, I send returnInfo.retCode, falling back to code when returnInfo is null. I still need to check that neither value can be 105, or a failure would look like a normal reply. I'll also tighten the comment on 105 so it no longer says that is the only code sent there.

In the id bookkeeping, firstMsgId and lastMsgId are ordered with String.compareTo, and the stored max and min are updated the same way. Lexicographic order breaks as soon as ids differ in digit count. The stored max is already parsed with Integer.parseInt before the request, so the ids are meant to be numbers. I'll compare with Long.parseLong, which gives headroom over int if ids grow. The catch is that a non-numeric id would now throw NumberFormatException where a string compare quietly misordered it. I'm relying on the server always sending numeric ids. Empty stored values are still guarded by TextUtils.isEmpty before parsing.

The min id defaults to "0" when nothing is saved. Under a numeric compare, 0 is never greater than a real first id, so the min would never move off 0. Then the "H" request would keep asking from zero. So I treat "0" as unset, alongside empty. The max needs no such case, because any real id beats 0. The invariant stays as before: the max only grows and the min only shrinks, so later "U" and "H" requests continue from the outer edges already fetched.

A test should cover a batch whose ids cross a digit boundary, such as 9 and 10. It should check that the swap puts the smaller id first and that the max and min are stored correctly. It should also check that a saved min of "0" is replaced by the batch's first id. On the handler side, a "U" fetch should arrive tagged RETRIEVE_NEW_MESSAGES. A transport failure should deliver an empty message carrying code, and a server error should deliver returnInfo.retCode, with code used instead when returnInfo is null.